The promo factories, such as PolicyFactory, AuthServiceFactory, AppComponentFactory and ReviewAlertAnalyticsFactory, depend on types with unclear names: k70.c_2 as the factory interface, l70.a_2 as the provider wrapper, and k70.f_2.e as the null check on provided values. The code is hard to read and does not plug into the standard Dagger and javax.inject contracts that the rest of the graph uses. These factories should use the real Dagger factory interface, the standard javax.inject Provider, and Dagger's non-null check on values returned from provides methods. Their behaviour and wiring should stay as they are.

PolicyFactory implements c_2<NpsScoreFlow> and holds four a_2 wrappers for FlowControllerStorage, FlowNavigator, RatingPromptFactory and ShouldShowRatingUseCase. Its static provide method passes the result of module.provideNpsScoreFlow through f_2.e. From how they are used, c_2 acts as a factory interface, a_2 as a provider, and f_2.e as a guard that the module never returns null. The names say none of this. That is also why the class comments have to explain that config holds a FlowControllerStorage and so on.

I will switch the types to the ones they stand for: dagger.internal.Factory for the implemented interface, javax.inject.Provider for the fields and the parameters of the constructor and create, and Preconditions.checkNotNullFromProvides for the null guard. I am not adding an adapter layer that keeps c_2 and a_2 and bridges them. That would keep the confusing names alive. Direct use of the standard types lets Dagger-generated components pass their providers in unchanged. Field names such as config, store, tracker and scheduler do not match their types, but I am leaving them alone. Renaming them would widen the change, and the existing comments already warn to pair them by type. The constructor keeps the same assignment order, so nothing is re-paired by mistake.

This file cannot change alone. AppComponentFactory takes PolicyFactory as its scheduler dependency and, once converted, expects Provider<NpsScoreFlow>. AuthServiceFactory, ReviewAlertAnalyticsFactory and probably the other factories built from PromoModule need the same conversion in the same step, or the types will not line up. Any remaining callers that build these factories with a_2 instances still need a look. The get() override of PolicyFactory is not touched here, but it has to keep compiling against Provider.get(), which it probably does, since a_2 was used the same way.

A test should build PolicyFactory.create with plain Provider stubs and check that get() returns the module's NpsScoreFlow. It should also check that provide throws a NullPointerException when provideNpsScoreFlow returns null, so the non-null contract holds across the swap.